The plan subscription screen no longer builds. Its view binding now exposes the layout's views under names that follow the layout ids (for example tvDesc, layoutTryFF, imgClose, tvLogin), but the activity still uses the older names. Several collaborators the screen calls have also been renamed: the sync dialog's completion callback, the callback type for the offer request, and the call that starts a purchase restore. The screen needs to compile again and behave exactly as before, with the same texts, visibility rules, button states and click handling, since users reach it whenever they upgrade or subscribe.

Right now the activity reads and writes views through activityPlanSubscriptionBinding using names like descText, tryFreeLayout, closeImage, helpImage, loginText, planStatusLayout, planLayout, mainLayout, monthlyButton and yearlyButton. The binding class now declares its public fields under different names: tvDesc, layoutTryFF, imgClose, imgHelp, tvLogin, linearPlanStatus, layoutPlan, mainLinear, segmentedButtonMonthly and segmentedButtonYearly, among others. None of the old references resolve. The click handler already switches on R.id.tvLogin, so the layout ids probably already use the new naming. That means the binding fields are the consistent side and the activity is the one out of step.

I could put old-name aliases on the binding or rename the fields back, but either choice would give the same view two names and drift away from the ids the click handler already uses. Renaming every access in the activity keeps a single vocabulary. Two fields keep their names, tryForFreeButton and plansRecycler, even though the binding's constructor parameters are called btnTryForFree and recyclerPlan. I'll check that I use the field names and not the parameter names.

The renames are mechanical, but a few spots need care. updatePurchaseButton has to keep setting alpha 0.4f and isEnabled false on the try-free layout for an owned product, then return early. It sets alpha 1f and enabled true in the downgrade, upgrade and default branches, and the label still goes on tryForFreeButton. The welcome-user branch still swaps imgClose and imgHelp on the "1" value. The login link and the plan line image are still hidden unless current_user_id is "0". The delayed re-enable of the login link after 250 ms has to point at tvLogin, the same view the R.id.tvLogin case disables. If those two refer to different views, the link stays disabled for good. The discount and billed-yearly texts move to tvDiscount and tvBilledDesc, and the percentage formula is unchanged.

Beyond the binding, three collaborators changed shape. SyncPurchaseDialog.UserSyncListener now calls onTransferComplete rather than onSyncComplete, and the override in startSync must still call reloadProducts. OfferCallback now implements ApiRequest.Callback. Its onResponse(String?) body stays empty, because the offer response is ignored, but I still need to check that the new interface's method signature matches exactly. In the restore-purchase path the object built there is now run with start() rather than restore(). I should look at that type to confirm start() does the same work and still delivers results to the anonymous listener passed to it. If it only queues work or behaves differently, the restore flow could quietly stop reporting.

There is a risk I can't catch by compiling. The binding's private constructor takes many same-typed views by position, including a long run of TextViews. A swapped argument inside bind would still compile while, for example, tvPrivacy points at the terms view. That's in the binding, not here, but my renamed calls lean on it being right.

A test should inflate the screen and assert each renamed field reaches the view with the matching id: the description, the discount and billed texts, both segmented buttons, privacy and terms, login, close and help. It should check that tapping login disables tvLogin and that it is enabled again after the delay. It should check the owned-plan state (alpha 0.4f, disabled) against the upgrade and downgrade states, and that the isFor value toggles linearPlanStatus and layoutPlan in opposite directions. It should also confirm that finishing a sync triggers a product reload through onTransferComplete.